The composables in PackageInfoComposables have names that don't describe what they draw. For example, StatusSection is really a checkbox-driven secondary action section. Rename them to describe what they render, so callers can read the screen structure from the names and don't mix up similar pieces.

CheckboxCallLambda currently forwards its captured checked state, packageInfo, modifier, colors, shape, padding, title, text style, border color, alignment, spacing and onCheckedChange to PackageInfoComposables.StatusSection. That name says nothing about the checkbox-driven secondary action it renders. The sibling wrappers have the same problem: PackageInfoList, adsChip, LabeledSwitch, PhotoCard and PackageInfoFooter are all being renamed in the same pass. I want this call to target secondaryActionSection. The argument list stays exactly as it is.

The comment above the call is the main caution. Five long colors sit among these arguments, and a swap between any of them compiles silently. So I only touch the callee name and leave every argument in place. Keeping the old name as an alias would leave two names for one thing, so I change the declaration and every call site together. I still need to check any other callers of StatusSection.

A test should render the section and confirm that toggling it still calls onCheckedChange. It should also check that each color lands where it belongs.